HomeScreen registers its lifetime-bound resources, the CompositeDisposable and the CompositeKnot, through a static helper in a separate extensions object. That indirection reads awkwardly next to the rest of the screen code. Registering these with the screen's disposable bag should read as a direct call on the bag, while still tying both to the screen's lifetime.

Right now the init block of HomeScreen calls Disposables.add(disposableBag(), disposables) and Disposables.add(disposableBag(), knot), which means a static helper from the extensions package. I want the bag itself to be the receiver, so the calls become disposableBag().add(disposables) and disposableBag().add(knot). Once nothing here uses extensions.Disposables, that import goes. The order stays the same: both are registered before the loop over primeRegistrars hooks each registrar into the knot.

Whatever disposableBag() returns needs an add overload that accepts a CompositeDisposable and a CompositeKnot<*>, either as a member or as an extension function. I still need to check that this exists or will be provided, and that it behaves the same as the old helper, including how a knot gets disposed. Other screens probably use the old helper as well and should be migrated the same way. A test should confirm that tearing down the screen disposes both the disposables and the knot.